When the all-access paywall is opened the way users reach it (app launched, signed in, past the splash and any first-start announcement, onto Home's Profile tab, then the add button), nothing currently checks that it arrives in a working state. We want a test that follows that real path. It should confirm the paywall opens with the log-workouts source, that billing is ready, and that a cancelled activity result is handled without closing the paywall. This matters because the existing tests open the paywall directly and skip this setup.

The existing paywall tests in this class build an Intent for AllAccessGenericActivity and start it directly, sometimes with billing primed through the Billing helper. That covers the purchase flow, but not how the screen is usually reached. In the app, the user lands on HomeActivity from the launcher and taps the add button on the Profile tab. SubscriptionUtils.billingProcessor is probably set up somewhere along that route, so a test that starts the paywall in isolation cannot tell whether the processor exists when the paywall gets activity results.

The marketplace tests are moving to a shared `startHome(tab)` extension on JobTestBase. It signs in, runs the launcher, settles through SplashActivity for up to five rounds, dismisses an AnnouncementActivity if one is due, and selects the bottom-navigation tab. I will reuse it with R.id.navigation_profile. I don't want to host ProfileFragment in a bare AppCompatActivity, the way the marketplace test used to, because that would skip HomeActivity, which is exactly what I need to exercise. I find ProfileFragment through the current activity's supportFragmentManager, click its addButton, settle, and expect the current activity to be AllAccessGenericActivity.

The test should pin down several things. The "all_access_source" extra should equal AllAccessSourceEnum.LOG_WORKOUTS. SubscriptionUtils.billingProcessor should be non-null, so the route actually set it up. Feeding onActivityResult through shadowOf(paywall) with request code 1, RESULT_CANCELED and null data should leave the paywall not finishing. Because billingProcessor is static, I save it, null it before the app starts, and restore it in a finally block. Nulling it first means the non-null check proves the launch path assigned it, rather than an earlier test leaving it set. Restoring it keeps other tests from being affected.